Every store test (DownloadServiceTest, ClassSoftTest, StoreRowsTest, QualityGoodsCentreTest) repeats the same code to create a StoreHost before each test and stop it afterwards. It should be written once and shared, so new store tests get correct setup and teardown without copying it.

Right now each of the four store test classes declares its own private StoreHost field. Each builds it in a @Before method and calls store.stop() in an @After method. DownloadServiceTest's start() also builds the apk File from store.downloads. I plan to move the field and both lifecycle methods into an abstract base class in the store package and have the test classes extend it. I prefer a base class over a JUnit rule here because the tests already use `store` as a plain field, so their bodies stay unchanged.

For DownloadServiceTest there is one ordering issue. Its own @Before reads store.downloads, so the base class's @Before must run first. JUnit runs superclass @Before methods before subclass ones. That holds only if the subclass does not override them, so the base methods need names distinct from start() and stop(). The subclasses must also drop their own `store` fields, or those fields would hide the inherited one. Once the fields and methods are gone, the After and Before imports that are no longer used come out too.